The builder Javadoc in the generated immutable classes, such as ImmutableActivityPartyData, shows parameter types like Possible&amp;lt;? extends String&amp;gt;. That double escaping means rendered docs print literal "&lt;" text where angle brackets belong. Usage examples should read as plain generic types, e.g. Possible<? extends String>.

The builder() Javadoc in ImmutableActivityPartyData has a pre block listing each setter and its parameter type. The generics in those types are escaped twice: the ampersand of &lt; is itself written as &amp;. A Javadoc renderer decodes only one layer, so readers see "&lt;? extends String&gt;" instead of "<? extends String>". The nested size parameter, Possible of List of ? extends Long, is the worst case. One level of escaping is still needed, because raw angle brackets inside a pre block would be read as HTML tags.

The same double escaping appears in the builder docs of other immutable classes, including ImmutableRoleModifyRequest, ImmutableRoleCreateRequest, ImmutableMessageActivityData and ImmutableActivityEmojiData. I am fixing all of them together so the output stays consistent. Other files probably carry the same pattern and still need a look. Only comments change, so there is no runtime behaviour to test. The check is that generated Javadoc renders the expected types.